ProjectLabel and similar value classes go through a local color helper for the companion reference and for formatting color text in toString. Color should be handled through the Compose Color type so that color text matches what Compose itself prints and there is one source of color handling.

Today ProjectLabel stores its color as a raw long. It grabs `lm1.Companion` as a `ColorCompanion` in both equals and hashCode, though neither method uses it. toString then formats the color through `lm1.describe`. Sibling classes such as ProjectIdNameColor, StatisticItem, ProjectTimerInfo, ProjectOptionShort and MonthSummary do the same through `ColorUtils`, with a few different formatter names. I am moving all of them to `androidx.compose.ui.graphics.Color`. The companion reference becomes `Color.Companion`, and the text comes from `Color.mtoStringimpl`, so every toString prints color the way Compose does.

I am leaving the equality logic alone. equals still goes through `ColorEquality.matches`, and hashCode still adds `Long.hashCode(color)` to 31 times the name hash. That keeps hashing stable. Whether `matches` can treat two different longs as equal, which would break the hashCode contract, still needs a look. A test should check that two labels with the same name and color are equal and hash the same. It should also check that toString gives "ProjectLabel(name=…, color=…)" with Compose's color text.